The playlist manager is out of step with the Playlist loader and expander API. It calls a loader method and expander fields that no longer match what the playlist classes provide. Also, when an expansion is cancelled, it reports the cancellation but then carries on past that point in the expand path. The manager should compile against the current API, and a cancelled expansion should stop after reporting.

Right now the load path turns the loaded data into a playlist with loader.toPlaylist(this). The expand path copies options, extras, settings and attributes from the source playlist onto the expander and finishes with getPlaylist(). The sibling playlist managers are moving to one naming. The loader produces a playlist through createPlaylist(this). The expander takes author, description, summary and imageUrl, and expand(...) ends in build(). So I rename the loader call and swap the four copied fields for the metadata the expander now carries. Keeping the old names or shims here would leave this manager as the only one out of line with the others.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with sourcePlaylist.id, but it does not leave the method. Whatever follows the if/else still runs. I add an early return, as the other managers do. Tests should check three things. A cancelled expansion broadcasts exactly one error and nothing after it. A normal expansion keeps author, description, summary and imageUrl. A fresh load still sets FRESH before AudioService.onPlaylistLoaded receives the playlist.